Monster attacks, including this sprite's melee hit, size their damage from the attacker's defense stat rather than its attack stat. Damage ends up tracking the wrong number, and tuning a monster's attack changes nothing it actually deals. Hits should scale with attack.

In the attack cycle, when `hitFlag` is not set, `SkillSprite` builds a `HitBox` placed 100 pixels ahead in its facing direction, with direction 2 meaning left. The damage argument it passes is `this.getDefense()`. That looks like a mix-up between two similar getters on `Monster`. The same wrong call turns up across many other monsters and player-action effects, sometimes shifted or halved (`getDefense() >> 1`, `<< 1`). Comments in several of them even say "half the owner's defense" while another says "half the owner's attack". That points to one systematic slip, not deliberate design.

The fix is to pass `getAttack()` in the same argument slot and leave every other parameter alone, so reach, height, timing and knockback stay as they are. I keep any existing scaling in the other files. I also check the remaining `HitBox` call sites to see whether any still hand over defense as damage. A test should confirm that this sprite's hit carries its attack value, and that changing defense no longer changes the damage.